Scanning a login QR code that belongs to a different device has no test. That path should always show "Please login from registered device." and contact no server. Without a test, a future change could quietly let that login go through or send a request first.

The suite already has a QR login test. It checks that the user lands on UserHomeActivity and that "amit" is stored in LocalStorage. Nothing covers the refusal branch. I want a test next to it that marks the app as registered with setRegistered(true), opens UserLoginActivity, taps iv_open_scanner, and sends a scan result through Stand.scan. The payload's DeviceID is "tok-amit-tablet", which is probably not the token the test setup treats as this device. Only the test file changes, so the test records how login handles this case today.

The test has to check two things. First, Stand.dialogText() should contain "Please login from registered device.". I idle the main looper before checking, because the dialog is probably posted rather than shown right away. Second, server.received should be empty, which proves the refusal happens before any network call and not after a failed login attempt. Checking the dialog alone would not catch a request slipping out first.